The shared base class for platform requests is still called LoginProtocol2, though it serves orders, vouchers, props, event uploads, crash logs and more, not only login. The name misleads readers. It should say what the class is: the common base for platform requests.

LoginProtocol2 extends HttpRequestTask and supplies the common request headers for every subclass. Its "2" suffix says nothing, and "Login" is wrong for most users. OrderQueryProtocol, which queries a consumption order and returns VIP fields in its result map, extends it, and so do the pay-side protocols, the voucher and props lists, DotRemindProtocol, the Upload class in EventReporter, ZHProtocol_Analysis and BaseProtocol. I considered adding a new base and migrating classes slowly, or leaving an alias subclass behind. Either would keep two names for one thing. A straight rename to PlatformProtocol keeps behaviour identical, since the constructor still takes (url, context) and passes it to super.

Every subclass and every import of com.privilin.loginplugin.protocols.LoginProtocol2 has to follow the rename, including the pay-plugin classes that import it across packages. Here that means the import and the extends clause in OrderQueryProtocol. Any other references, such as reflection, keep rules or docs that name the class as a string, still need a look. A compile of the whole project is the real test. Request building and response parsing for OrderQueryProtocol should come out the same as before.